On the age step of master creation, the birth-date picker acts up when the user scrolls the month. It treats month changes as real date changes when they are not, and when resetting an under-18 date it picks the wrong month. It should compare and restore months consistently.

Inside onDateChanged, the listener compares the picker's zero-based month against mMonth + 1's counterpart: it tests mMonth != month + 1, and later computes setMonth with the same month + 1 comparison but then assigns the raw month. So mMonth is probably stored on the same zero-based scale the DatePicker uses, or at least the code is inconsistent with itself. Either way, the comparison misfires: an unchanged month looks changed, and when the date is rejected the fallback chooses mMonth or month based on a shifted check. The rollback can then land on the wrong month.

The fix is to compare mMonth directly with month in both places, so comparison and assignment share one scale. The other option, adding +1 on assignment, would mean switching everything to one-based months. I still need to check how mMonth is initialized and used elsewhere in the file, for example in the Calendar age check, to confirm it really is zero-based. A test should pick a date in the current month, change only the day, and check that the month stays the same. It should also pick an under-18 date and confirm the picker goes back to the exact previous month.